The generated binding classes for the calendar week title, the app test activity, the daily details activity, and the sleep and SpO2 detail fragments look up their layout ids through `app.res3.LayoutRes2`. The layout id class these bindings should share is `app.res3.LayoutRes`. Every binding should resolve its layout from that single class, so that its inflate and bind calls work against the expected layout ids and stay consistent with the rest of the module. Nothing else about how the bindings behave should change.

Right now `ViewCalendarWeekTitleBinding` imports `app.res3.LayoutRes2`. It passes `LayoutRes2.view_calendar_week_title` in three places. Both `inflate` overloads pass it to `ViewDataBinding.inflateInternal`: one with the caller's root and attach flag, the other with a null root and false. The `bind(View, Object)` overload passes it to `bind` before casting. The same pattern appears in `ActivityAppTestBinding`, `ActivityDailyDetailsBinding`, `FragmentSleepDetailsYearBinding` and `FragmentSpo2DetailsDayBinding`. The problem is only which class supplies the ids. The bindings should point at `LayoutRes`, not `LayoutRes2`.

The direct fix is to import `app.res3.LayoutRes` and reference each layout constant through it, keeping the same field names. I'm not adding an alias or forwarding constants from `LayoutRes2`. That would leave two sources of layout ids for the same layouts, and they could drift apart. Call shapes, argument order and casts stay exactly as they are. The layout id is the only thing that changes.

I need to confirm that `LayoutRes` really declares `view_calendar_week_title`, `activity_app_test`, `activity_daily_details`, `fragment_sleep_details_year` and `fragment_spo2_details_day`. Other bindings that still use `LayoutRes2` need to move too. After that I should decide whether `LayoutRes2` still has any users. A good test inflates each binding through both `inflate` variants and through `bind`/`bindLayout` on an inflated root. It should check that it returns the expected binding type without a cast failure.